The sign-up report request uses the wrong wire types. The server defines the lesson segment id as an integer and the start flag as a boolean. The client message sends a string and an int instead, so the server misreads or rejects sign-up reports. The request needs to encode these fields the way the server schema defines them, so that sign-up start and end reports arrive correctly.

Right now SignUpReportReq declares tag 1, lesson_segment_id, as a STRING and tag 3, start, as an INT32. Tag 2, sign_live_id, is a STRING. A string on tag 1 goes out as a length-delimited field. If the schema expects a varint there, the message will not decode. The start field already uses varint encoding on the wire, so it may decode. But it is still the wrong type: callers pass arbitrary ints where the meaning is plainly "is this the start." The sibling requests SignUpSignReq and SignUpStakeRewardReq are moving lesson_segment_id to INT32 as well, so all three should agree.

I'll change the annotation adapters, the public fields, the Builder fields and the Builder setters together, so that the types line up. I won't keep a string overload, because it would let callers keep passing non-numeric ids. The adapter's encode, decode and encodedSize code is probably written per field type, so it needs a look to make sure it uses the INT32 and BOOL adapters. Equality and hashCode likely need adjusting for primitive fields too. Every caller that builds this request with a string id or an int start also has to be updated. A test should round-trip a message and check that lesson_segment_id comes back as the same int and that start comes back true or false. It should also check that tag 1 is written as a varint.